The alva-lia server message (type 410) fills its own mission and reward fields in the bonus config, separate from the prizes, bonuses, slots, ticks, cash and coins that the config already models. Those duplicate parallel structures should go, with the message populating the existing config shape.

Today GameBonusConfig carries missionId, stage, startTime, endTime and two lists built from Mission and Reward classes. Those classes hold the same four small fields as Prize and Bonus under different names. Code written against prizes, bonuses and getSlots() probably sees nothing from this message. I will delete the duplicate fields and classes. handleAlvaLia then reads the same wire layout into ticks, slots, cash, coins, Prize and Bonus. The mapping is positional: type goes to rewardType, progress to quantity, target to tier, and reward to weight.

Reusing the existing types is better than keeping two parallel models that can drift. The byte layout stays unchanged. The bonus quantity is still read as an unsigned short cast to short, so large values keep the same wrap. The handler also needs the Request, so it notifies collectCallbacks(request, type) posted via ThreadUtils, and the case 410 call must pass it. A test should decode a sample 410 buffer and check every mapped field.